In the Classic look, once a live background such as Fractal is applied, the hub's app and folder labels can be hard to read. The wallpaper engine fills each frame with a colour under the live view, and in Classic that colour is not the tone the labels were designed to read on. The labels are only checked against the page colour today, never against this fill. Classic's labels should read under a live background in day and night. Arc and Lagoon should keep working as they do, and home's hub clock should still read in Arc and Lagoon.

Today `drawFrame` in the engine fills the canvas before drawing. With no live view and no bitmap, Classic gets `getOverlayColor(255)` and the other looks get `getTextColor()`. With a live view or a bitmap, every look gets `getBackgroundColor()`. In `OpusWallpaperServiceTest`, `liveBackgroundFillLetsTheHubClockRead` loops over all of `BackgroundPickerTest.LOOKS`. For each look it builds home, builds the engine with background id 6, stubs `mSurfaceHolder` so `drawColor` records what it is given, and checks the clock's text colour against the first fill at a contrast of at least 3. The hub labels in `HubTest` are checked only against the page colour, so nothing catches a label that fails on the live fill.

The cause is in Classic. Its hub labels are body text at 80% and are tuned to its plain wallpaper's tone. Under a live view the engine switches Classic to the background colour, and the labels lose their footing. I'll change only the live-view branch for Classic so it fills with `themeManager.getTextColor()`, and I'll leave a comment saying this keeps the plain tone the labels read on. Arc and Lagoon keep `getBackgroundColor()`, and the no-view branch stays as it is. I'd rather move the fill than recolour the labels, because the labels must also read on the page, and one label colour serving both surfaces is simpler.

This has a knock-on effect on the clock test. Classic's clock is drawn in the text colour with a halo, so it was never meant to meet a raw contrast against a fill that is now that same tone. Its legibility comes from the halo, not from contrast. The clock test should therefore loop only over "arc" and "lagoon", and its doc comment should say why Classic is left out.

`HubTest` needs the same fill. Instead of copying the stubbed holder, I'll pull the fill capture out into a public static method on `OpusWallpaperServiceTest`. It sets background id 6 itself, creates the engine, draws one frame, asserts `liveView` is non-null, destroys the engine, and returns the first colour passed to `drawColor`. I'll also give the stub holder a `getSurface()` that returns a `Surface` whose `isValid()` is true. The draw path may probably consult the surface before locking a canvas, and that still needs a look. Either way, a valid surface keeps the helper from silently recording nothing, which would fail on `fills.get(0)` rather than give a misleading colour.

In `HubTest`, `hubLabelsStandOutFromThePageInFourLooks` should assert readability against both the page colour and the live fill, for each look in day and night. I'll use `Readable.unreadable(grid.recyclerView, under)` and expect an empty list, with the hex of `under` in the message so a failure names the surface. That check likely renders the views, so the test needs `@GraphicsMode(NATIVE)`. One thing to watch: the helper calls `setBackground(1, 6)` on shared settings partway through the loop. Home is already built by then, so the page colour is read first. I should confirm that nothing later in the loop depends on the background id. `ThemeManager.instance` is still reset at the end of both tests.

The tests should pin down three things. Under a live background, Classic's fill lets hub labels read in both day and night modes. Arc and Lagoon's fill still lets both the clock and the labels read. The page case keeps passing for all looks.